Session option objects like ResetSecondaryReserveOption cannot be read back from JSON. Without a default constructor, Jackson cannot tell how to build them. Options that are serialized, such as in a REST payload or a stored session definition, need to deserialize into the same option with its sequence name and set flag preserved.

ResetSecondaryReserveOption has two constructors. One takes only the boolean and passes a null sequence name to BinarySessionOption. The other takes a sequence name and the boolean. Neither one tells Jackson which JSON fields match which parameters, so deserialization probably fails for lack of a usable creator. I don't want to add a no-arg constructor and setters. That would break the immutable shape the super call sets up, and it would let NAME or the sequence name go missing. Instead I'll mark the two-argument constructor with @JsonCreator and bind its parameters with @JsonProperty to "sequenceName" and "set". I still need to check that those names match the property names BinarySessionOption serializes. A missing sequenceName should come through as null, the same as the single-argument constructor.

The same approach fits the other binary options and the int options. In those the int parameter binds to "value", including SVCFCOptions and RPOOption, where the int comes first. RenameOptions binds "newName". A round-trip test should serialize each option with and without a sequence name, then check that the deserialized object keeps NAME, the sequence name and the set or value.